The API-availability handler in play.services.core still extends a project-specific SafeHandler base class and is typed to an ApiAvailabilityClient. The goal is for it to work directly with the standard Android Handler and GoogleApiAvailability. Then the missing-Play-Services notification path can be built and exercised in a plain Robolectric test.

Right now ApiAvailabilityHandler extends os.SafeHandler and holds an ApiAvailabilityClient. Its constructor picks the calling thread's looper and falls back to the main looper when that thread has none. The rest of the package is moving onto the standard names: ErrorDialogFragment now uses getContext, setCancelable and show, and a test constructs the handler with a GoogleApiAvailability. In that test it sends message 1 and expects a SERVICE_MISSING notification. So the handler has to accept that type and extend android.os.Handler directly. I'm keeping the looper fallback as it is, because the test constructs the handler on the main thread and then idles the main looper.

Because the base class changes, I need to check whether SafeHandler supplied any wrapping around message dispatch that handleMessage relied on. Every call the handler makes on client, probably getErrorCode and the notification helper, must exist on GoogleApiAvailability. Other callers that pass an ApiAvailabilityClient still need a look. The test should pin down that message 1 posts exactly one notification whose text is "SERVICE_MISSING". It should also check that the notification's content intent carries the same store URI as getErrorResolutionIntent.